Resource extraction from bundled zips can get stuck half-done. If a previous extraction of an asset such as vad.zip failed partway, for example because the disk was full, the target folder exists but files are missing or incomplete. Every later start skips extraction and the app uses broken resources. A partial extraction should be redone on the next call.

Right now FileHelper.extractResourceOnce treats the target directory, files/<asset name without .zip>/, as proof that extraction already happened: if dir.isDirectory() it returns immediately. The directory is created early, though, so an interrupted unzip leaves it in place and we never retry. I'd rather not check for particular files, since that check would be tied to each zip's contents. Instead I'll write an empty ".extracted" marker inside the directory only after the zip loop finishes and the stream is closed in the finally block. The early return then checks for that marker. If the loop throws, createNewFile is never reached, so the next call extracts again and overwrites whatever partial files are there. Existing installs that have a complete directory but no marker will re-extract once, which costs time but does no harm.

The test should reproduce the half-done state with Robolectric. It creates vad/bin/vad.0.9 under getFilesDir with no files in it, calls extractResourceOnce(context, "vad.zip"), and asserts that vad.0.9.bin now exists with the expected length of 4 bytes. That fails with the old directory check.